Our Robolectric tests each start a signed-in session in different ways. Some borrow the login helper from the circle tab test, others borrow it from the personal tab test, and the settings test builds its own saved login result from inline JSON. A feature test ends up depending on an unrelated tab test just to get a logged-in user, and if one copy of the fake login changes, the others drift. We want a single shared way for every test, including the publish-circle tests, to sign in as the same fake user.

Right now the publish-circle tests call CircleTabTest.login() at the top of each case: posting with a picture, picking a video and its cover, the recorded video, and the forward. Elsewhere, MyListsTest, MessageCentreTest, ScannerTest, EditProfileTest and several other tests call PersonalTabTest.login(). SettingsTest calls UserPreferences.saveLoginResult with a Gson-parsed LoginResultBean written out in full. That gives at least three ways of seeding the logged-in state, and the tab tests are being used as utility classes for it. I want one login helper that lives in a neutral home-level test class, HomeTest in com.alteren.blockchain.home, and every test that needs a session calls it.

I could keep one of the tab tests as the canonical helper and point everything at it. But a circle or personal tab test is a poor place for something the whole suite relies on, and SettingsTest's inline JSON shows the helper's contents are easy to copy by accident. A home-level class makes it clear that this is the shared baseline. I'm only moving the login helper. Fixtures like PersonalTabTest.MEMBER stay where they are, since ScannerTest, EditProfileTest and others still use them for member-center responses.

In this file the change is the import of HomeTest plus swapping each CircleTabTest.login() call. The bodies of the tests, with their upload-token, release and permission setup, stay as they are. HomeTest.login() has to save the same session the old helpers did. If the member id or token differs, tests that assert on request parameters could break, so I still need to compare HomeTest's saved values with the old helpers'. Once every caller is moved, the old helpers in CircleTabTest and PersonalTabTest can probably go. Running the whole suite is the check that nothing depended on a particular variant.